The status checks in the fragments read the server's "status" field into a local variable named `i`. That tells a reader nothing. I want these locals to say what they hold, so the response-handling code is easier to follow, with no change in behaviour.

In MeFragment there are two response handlers that each parse the body into a JSONObject and call getInt("status"). The result goes into an int named `i`. In the second handler, `i == 1` decides whether the body is deserialized into UserInfo and the phone and name fields are filled in. In the first handler the value is never read. As the comment says, the call is kept only because getInt throws when "status" is missing, and that skips the branches below. RemindFragment has the same pattern around its `i == 1` check before it touches datalist.

I am renaming `i` to `status` and leaving everything else alone. That includes the unused read in the first handler. Deleting that read would stop the missing-field case from skipping the branches, so removing it is not a rename-only change. Each variable is scoped inside its try block, so `status` does not clash with anything. Nothing should behave differently: the same field is read and compared against the same value. I will still grep for other handlers that use `int i = object.getInt("status")` so the naming stays consistent across the fragments.